The ColorMappingItemBinding4 binding still points at the layout id color_mapping_item, but the layout is now named item_color_mapping. Its deprecated inflate and bind overloads should resolve to the renamed layout so the binding still inflates and binds correctly.

Right now both deprecated inflate overloads in ColorMappingItemBinding4 pass R.layout.color_mapping_item to inflateInternal. The deprecated bind(View, Object) overload casts the result of bind(component, view, R.layout.color_mapping_item). The layout file now goes by item_color_mapping, so those ids are stale. If the old resource is gone, the R reference no longer compiles. If it is still around, binding would check against the wrong layout id. The fix is to swap the id in all three places and leave the method signatures, the deprecation markers and the routing through inflateInternal and bind unchanged. Other binding classes are getting the same rename treatment, e.g. LayoutControlBinding moving to layout_control, so this is part of a wider rename pass.

One thing to check: all three call sites must use the same id. If inflate and bind disagree, the cast in bind would fail for views produced by inflate. I should also grep for any remaining references to color_mapping_item elsewhere in the project, probably in adapters or other bindings. A test should inflate through the overload with a null root and bind the resulting view. It should assert that no exception is thrown and that the binding is a ColorMappingItemBinding4.